The 4K wallpaper preview screen works, but its names mislead anyone reading it. A Fragment parameter is called "context". The download callbacks label their first argument a file path. A list of full paths is called "fileName". A variable holding a whole path is named as if it held only an extension. A single File is called "files", and a bitmap is "bitmap1". Names like these make the download and set-wallpaper flow harder to follow and easier to break. The names should say what the values are, and nothing the screen does should change.

The preview screen has three parts. It downloads the wallpaper's preview to a local path, builds that path from the item id and the preview's extension, and on the set action feeds the file to WallpaperManager. The wallpaper is set either from a decoded bitmap re-encoded as JPEG at quality 100, or from the raw file stream. The logic is fine. The trouble is that several names describe something other than what they hold. startForResult takes a Fragment but calls it context. The path builder collects into a list called fileName and stores a full path in wallpaper_ext. The set path names a single File files and the decoded image bitmap1. Each of these makes a reader stop and check.

The download callbacks name their first argument filePath. The call passes wallpaper.getPreview() as the source and filePaths.get(0) as the destination, so that argument is probably the URL being fetched and not the local path. Before I rename it to url, I still need to check how DownloadListener and DownloadUtil declare and fill it. Renaming a parameter in an override does not affect the interface. None of the three callbacks reads the argument today, so the rename is only documentation. It still has to be right.

I am choosing plain renames over any restructuring, for example folding the one-element list into a single String return. The comments already spell out the contract: the list always holds exactly one element, and that element is null when the preview has no dot. Other code indexes it with filePaths.get(0) and checks it with CollectionUtils.isEmpty. Changing the shape would reach into every caller for no behavioural gain. So it becomes paths and wallpaperPath, and the null-when-no-dot case stays exactly as it is. In the set path, the File becomes wallpaperFile, bitmap1 becomes bitmap, and FourKPreViewActivity.this becomes this. That last change is safe only because the code sits in the activity itself and not inside an anonymous class. WallpaperManager.getInstance(this) a few lines above already relies on that.

The edge cases are mostly about not colliding with existing names. The activity already has a wallpaper object, which the download code reads, and a filePaths field. I need to confirm that wallpaperPath, wallpaperFile, paths and bitmap do not shadow a field that later code in the same method expects to see. The try-with-resources stream and the null-bitmap fallback must keep pointing at the same file. The existing log message text "getWallpaperFile: files == null" still names files, and I leave the message alone.

The same kind of cleanup applies to the sibling screens. That includes the Fragment-named-activity parameter and the capitalised RequestCode in GameListActivity, the intent1 and Activity.this forms in the 3D preview, a throwaway ctx alias in the clock manager, and similar spots. The Boolean.valueOf wrapped around getBoolean in FourDActivity is redundant and can go without changing the result. None of these renames touch a public signature's types, so callers need no edits. Intent extra keys, event names and preference keys must stay byte-for-byte the same.

No new behaviour needs a test, but a test should pin the behaviour so this refactor is provably neutral. The path builder should return a one-element list of the form dir, id, "wallpaper" plus the preview's extension from the last dot. For a preview with no dot, the list should hold a single null. The set action should skip and log when the file is missing or the path is null. The extras written by startForResult should still be KEY_WALLPAPER and "position".